The choice list and the playlist list built by ActionHandler (cases 9 and 13) each treat their second argument as a scroll state. Their rows instead need to reach a focus requester, so the first tag in the list can take focus when the list opens, for example in the song menus' playlist picker. The list cases should carry and pass on a focus requester.

Today cases 9 and 13 in ActionHandler cast their `second` argument to LazyListState and name it `listState`. They pair it with a MutableState (case 9) or an AppLogger callback (case 13) and use `arg` as the LazyListScope for the items. The row builder those cases feed, ItemSlot, is moving to take a FocusRequester where it used to take a LazyListState, so that the first tag of the list can hold focus. The scroll state now goes to LazyColumn directly through the new TypeUtils.lazyColumn helper rather than through each row. Left as is, the cast here would fail as soon as callers pass a FocusRequester.

The fix is narrow. I change the cast in both cases to FocusRequester, swap the LazyListState import for FocusRequester, and keep the local name `listState` so the rest of each case reads unchanged. I'd rather not add a second argument slot for the requester, because the slot is already typed loosely and the scroll state is no longer needed there. Every caller that builds cases 9 and 13 probably needs a look to confirm it now passes a FocusRequester. A test should open each list and check that the first tag gets focus. It should also check that clicking a tag still sets the state in case 9 and calls the callback in case 13.